The passport flow and the other service calls still reach the backend over plain http; they should all use https. Separately, cleaning the entered passport name is meant to strip square brackets along with the other listed symbols, but it does not.

Every activity calls ApiClient.post with a hard-coded URL. Here the call to resolvePassportData.do uses the http scheme, and the signature, show-info, choose-mode and self-verify screens do the same for their endpoints. Since there is no shared base URL, I change the scheme at each call site and keep the host and path as they are. Files I have not opened still need a check for leftover http URLs.

The name cleanup calls replaceAll with a character class. In the current Java literal the brackets are escaped twice, so the regex engine sees an escaped backslash followed by a bare bracket. That bracket is read as class syntax, so literal [ and ] are never removed. With single escaping, \[ and \] reach the regex as literal brackets. This also takes the backslash out of the set, which deserves a second look. A test should feed in a name containing brackets, quotes, slashes and the other symbols and confirm that only letters and spaces are left.